MainActivity builds the KClass for its MainViewModel lazy view model through a project-local helper, TypeRefs.of, and does not use the standard Kotlin runtime lookup. The goal is to resolve the view model class the standard way. Related code is moving off custom wrappers like this, and the project should rely on library APIs, not parallel shims.

Today the MainActivity constructor passes TypeRefs.of(MainViewModel.class) into LazyViewModel, together with three ActivitySupplier instances (ids 5, 4 and 6). TypeRefs is only a wrapper that turns a Java Class into a KClass. The same cleanup happens elsewhere. In other code, SuspendMarkers.COROUTINE_SUSPENDED becomes the kotlin.coroutines.intrinsics constant, and KClasses.of(ProcessViewModel::class.java) becomes a plain ProcessViewModel::class. So I use the equivalent that Kotlin's MainViewModel::class would compile to, Reflection.getOrCreateKotlinClass(MainViewModel.class), and drop the TypeRefs import.

The other constructor arguments stay the same, and so does recordIdState. The LazyViewModel signature probably takes a KClass, but I should confirm that the type it expects matches what Reflection returns. I also need to find any remaining callers of TypeRefs before I decide whether it can go. A test should check that the activity still resolves a MainViewModel instance from its store, and that repeated access returns the same cached instance.